In the home list screen, the list footer can get stuck after a load finishes. After a pull-to-refresh or a "load more" completes, or after a refresh fails, the footer keeps showing its progress indicator or "end" state instead of going back to the normal "load more" prompt. Users then can't tell that loading is over, and may be unable to ask for more items. The footer should return to its idle "load more" state whenever a load ends, whether it succeeded or failed. The fragment's background work should also be tied to the fragment and its activity, not left running freely.

Right now `onLoadStart()` switches the footer into its busy state, but nothing switches it back. When the loader delivers data, the `isLoadingNew()` branch calls `onRefreshComplete()` and clears `isLoadingNew`, and the `isLoadingMore` branch only clears its flag. The footer views `mFooterProgress`, `mLoadEnd` and `mLoadMore` are left as they were. The refresh failure path in `onFailure` also calls `onRefreshComplete()` and `onLoadNewFail()` and leaves the footer alone, so after a failed refresh the spinner can keep showing.

I'll add one small private helper that is the opposite of `onLoadStart`. It hides the progress and end views, using INVISIBLE so the footer keeps its height, and shows the load-more view. I'll call it in both finish branches of the load-finished handler and on the refresh failure path. One helper is better than setting visibility inline at each site, because the three views have to change together. I'll check that the load-more failure callback already resets the footer the same way; if it doesn't, that path needs this call too.

Two related cleanups. The ContentObserver's `onChange` restarts the loader through `mActivity.getSupportLoaderManager()`. This fragment is the `LoaderCallbacks` target, so it should use the fragment's own `getLoaderManager()`; the loader then follows the fragment's lifecycle and not the whole activity's. The `asyncHttpClient.get` calls for new and more items should pass `mActivity` as the context. That tags the requests so they can probably be cancelled by context when the activity is destroyed. That relies on an existing cancel call, which I still need to check.

Edge cases: the failure path already guards UI work with `!mActivity.isFinishing()`, and the new call goes inside that guard. A test should start a refresh and then a load-more, deliver a cursor for each, and check that the progress view is invisible and the load-more view is visible afterwards. It should do the same after a simulated refresh failure. It should also check that a content change restarts the loader through the fragment's loader manager.